The widget PIN screen's view model no longer builds. The remote repository it calls has been reworked: its methods are renamed, several now need a non-null PIN, and the helpers around it (the base view model's string lookup, the preset model, the remote time tracker and the pending-status record) are now Kotlin-style APIs. Every widget remote command (lock, unlock, start, climate start, charge start and stop) has to compile and behave exactly as before against the new API, so that the home-screen widget keeps sending commands and recording pending status.

Today `SDMWidgetPinViewModel` switches on `remoteCommand` and calls repository methods by their old names: `remoteUnlock`, `remoteStartCharge`, `getPresetList`, `remoteStart`, `remoteClimateStart`, `remoteLock` and `remoteStopCharge`. It also calls `getResString` for status messages, `presetModel.getDefault()`, `remoteResponse.isBlueLinkServicePinValid()` and `RemoteTimeTracker.getInstance()`. It builds `RemoteStatusTimerData` with the named arguments `remoteAction`, `tmsTid` and `status`. The `RemoteRepository` interface is now a Kotlin interface with suspend functions named `sendRemoteUnlockRequest`, `sendRemoteChargeStartRequest`, `getRemoteStartPresettingRequest`, `sendRemoteStartRequest`, `sendRemoteClimateStartRequest`, `sendRemoteLockRequest` and `sendRemoteChargeStopRequest`, so none of the old calls resolve anymore.

This is a rename and adaptation, not a redesign. I map each old call to its counterpart and keep the arguments in the same slots. `sendRemoteStartRequest` takes the PIN, then the request body, then an `Int`, then the request name, so `0` and `"RemoteStartFromWidget"` stay where they are. Climate start keeps the PIN before the body and `"ClimateStart"` after it. I could add thin wrappers on the repository under the old names, but that would leave two vocabularies for the same calls. Other view models such as `SDMValetModeViewModel` are moving to the new names too, so this file should follow.

The new signatures take `pin: String`, but the PIN here is probably nullable. I pass `pin ?: ""` to keep the call shape without adding a new early return. That means a missing PIN now goes out as an empty string instead of failing to compile. Whatever the server answers still goes through the existing error and `isBlueLinkServicePinValid` handling. Remote start keeps its `selectedStartRequest!!`. Climate start passes `selectedClimateRequest` into a non-null parameter, so I need to check that the code between the preset loop and the call really narrows it to non-null. I'm not changing the rest of the flow. The preset loop still has no break, so the last default preset wins. The initial `MIS_TC_S013` status is still set before the request. The response is posted before the result check. The demo-mode history save and the `MIS_N_F018` success status are unchanged.

The remaining edits follow from the helpers having moved to Kotlin. `getResString` becomes `getString` on the base view model, matching the valet-mode view model. `getDefault()` becomes the `default` property. `isBlueLinkServicePinValid()` becomes a property read. `RemoteTimeTracker.getInstance()` becomes `RemoteTimeTracker.instance`. The named arguments to `RemoteStatusTimerData` become `action`, `tid` and `remoteStatus`. The values themselves stay `remoteAction`, `remoteResponse.tmsTid` and `"PENDING"`, so the pending record is what it was before.

Beyond this file, every other caller of the old repository names and of `getResString` also has to move, and `HmaDemoRepository` already carries the new method names. I should check whether anything else builds `RemoteStatusTimerData` with the old parameter names or reads `getDefault()` from Java.

A test should use a fake `RemoteRepository` and drive each `remoteCommand` string, checking that the matching new method is called. It should check that a null PIN arrives as an empty string, and that for remote start the request carries type `0` and the name `"RemoteStartFromWidget"`. With several presets marked default, the last one should be the one used. On a successful response, the stored timer data should hold the chosen action, the response's `tmsTid` and `"PENDING"`, and the final status should be the success string with `true`. A non-null `isBlueLinkServicePinValid` result, or an error, should produce the `MIS_N_F021` failure status.